The fragment navigator still routes its null checks through a helper class with unreadable, meaningless names, and it pulls its string decoders from a package outside the app's own strings package. Nobody can tell what those calls do without digging, and the navigation factories, view models and utilities now disagree on where these helpers live. I want this class, like its sibling navigation code, to use the standard Kotlin runtime's null-check helpers and the app's own decoder classes. Runtime behaviour must not change: same checks, same failure messages, same fragment creation.

Today the navigator calls `oOo0o0O0_2.o0Oo0OoO` on the constructor's `module`, on `host` in `setHost`, and on `loggingCategory` and `settingsParser` in `createFragment`. It calls `oOo0o0O0_2.o0O00o` on the `ARouter` instance returned by `getInstance()`. Each call passes a message built by `ByteDecoder.decodeBytes` or `StringDecoder.decodeBytes` from the `com.codec.strings.runtime.decode` package. From how they are used, the first helper is probably a parameter null check and the second probably checks the value of an expression. That is the same split Kotlin makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability and consistency, not a broken feature. A reader cannot know what these calls mean, and the decoder imports point at a different package from the rest of the codebase.

I could keep the opaque helper and add comments, or wrap it in a small local utility. Both leave an indirection nobody needs. Kotlin's `Intrinsics` is already the canonical form for these checks, and `PageFragmentFactory`, `CounterMap`, `WeightedPicker` and `MenuController` are moving to it too. So I swap each call one for one, keeping the distinction between parameter checks and the expression check on `router`, and I point the imports at `app.strings.ByteDecoder` and `app.strings.StringDecoder`. The arguments to every decode call stay exactly as they are: the same empty byte arrays and the same integer keys (94, 246, 152, 18, 76, 160, 220). That way the messages produced should not change. I still need to confirm that `app.strings` provides both classes with a matching `decodeBytes(byte[], int)` signature, and that `ByteDecoder` in particular exists there.

The rest of the class keeps its current logic. `setHost` still sets flags to 17 and applies the four `DisplayUtils` dimensions. `createFragment` still dispatches to `ListenerRegistry`, builds the ARouter path with the serializable route and the back-stack boolean, and drops any navigation result that is not a `Fragment`. Choosing the wrong variant matters. If the `router` check became a parameter check, a null `getInstance()` would fail with a different message, so that swap must stay `checkNotNullExpressionValue`.

Other files reference the same opaque helpers, and I will sweep them in the same pass so no import of the old packages remains. A test should pin these down:
- Constructing the navigator with a null module, or calling `setHost` or `createFragment` with a null argument, throws the Kotlin null-parameter exception.
- With valid inputs, `createFragment` still returns the `Fragment` that ARouter navigates to.
- `createFragment` returns null when ARouter yields something that is not a `Fragment`.